The red-envelope records screen has no test for a specific recovery case. A user opens it while offline, so the first load gets nothing. Connectivity then comes back and the user pulls up on the list. At that point the balance should read "剩余可用红包\n￥100.00" and the first row should show "获得新手红包". Without a test pinning this, a regression could leave the screen empty after an offline start. That would happen if the activity kept stale paging or loading state from the failed first attempt. This case needs coverage next to the existing reward list tests.

The existing tests in this class open the reward screens with a logged-in user and a working network. They then read the rendered rows through the rowText helper, for example the media list under R.id.arz_lv. Nothing covers RegardHongbaoActivity when it starts offline. That path matters because a failed first request can leave the activity's loading or paging state off. A later pull-up might then ask for the wrong page, do nothing, or fail to fill the balance. I want a test that starts offline, goes back online, pulls up, and expects real data to appear.

To fake the network I take the ConnectivityManager from the Robolectric application. I save the current active NetworkInfo and set it to null through the shadow while the activity is built and set up. Then I restore the saved info so the next request can go through. I set up the user with TestSupport.loggedInUser as the other tests do.

Firing the pull-up is the awkward part. PullToRefreshListView does not seem to expose its registered listener, and faking a drag gesture under Robolectric would be fragile and tied to the widget's internals. So I read the private mOnRefreshListener2 field on PullToRefreshBase by reflection and call onPullUpToRefresh on it directly. That runs the activity's own handler, which is what matters here, without depending on touch handling. It does tie the test to the library's field name, which I accept because the library is a fixed dependency.

The load is asynchronous, so I use waitForText on R.id.arh_tv_balance before asserting. Then I check that the first row's R.id.vrhi_tv_type reads "获得新手红包". These expected values probably come from the stubbed responses the other tests already use; I still need to confirm that the stub serves this data for the page a pull-up requests. The test needs unchecked-cast suppression for the generic listener cast. No production code should need to change if the activity already handles this case.